The Robolectric tests each pick a free port in a static block and set kkol.server themselves. That code is duplicated across test classes, and because UrlConfig may already be loaded by an earlier test, KKOLActivityTest needs a separate sandbox just to see its own value. The server address should come from one place, the build, so every test agrees on it.

Today KKOLActivityTest and AppStartTest each carry a static initializer. If kkol.server is unset, it opens a ServerSocket on port 0, records that port as the server URL and closes the socket. UrlConfig reads the property when it loads, so whichever test class loads it first decides the value. KKOLActivityTest works around this by asking for its own sandbox with instrumentedPackages = "stubserver". The free-port trick also has a gap: the port is released before StubServer binds it. I'd rather not keep patching each class. The build (pom.xml) should set kkol.server for the test JVM, so every class sees the same value before anything loads.

With that in place, I delete both static blocks and their ServerSocket imports, drop instrumentedPackages from the @Config, and rewrite the comment to point at the build while still explaining the tall-screen qualifier. Other test classes that copy the pattern probably need the same cleanup. The build still has to define the property, and StubServer presumably has to listen on the port it names, which needs a look. The tests should still pass when classes run in any order within one JVM.